When a viewer is in a live room and the app goes to the background, the stay-time report is sent. If the room is then closed while the app is still away, the same stay must not be reported again. Duplicate "time" reports inflate viewing time, so a stay that ends in the background should be reported exactly once.

Only a test changes here, so the job is to pin down the behaviour. Entering the room, the room details join the RTC channel, and that posts a "notice" with notice_type "10". I treat that as the start of the stay. When the app is backgrounded, one "time" post should follow. Then the room activity finishes while the app is still away, and its teardown probably tries to report the stay again. The test has to catch that second report.

To put the process in the background I use ShadowActivityManager, giving it a RunningAppProcessInfo with IMPORTANCE_BACKGROUND, and then call host.toBackground(). The app's check for being away probably reads that importance, though that still needs a look. I count notices and time posts before acting, so earlier tests in the suite don't skew the numbers. After the room reports isDestroyed, I run the host for another second so that any late or queued report has time to arrive. Then I assert the count is exactly reports + 1, and the failure message prints the posted list.